The list item classes, such as the invite row, still declare their holder as the opaque `c2.h1_2` type and read the row view through its `a` field. They should use the standard RecyclerView `ViewHolder` type and `itemView`, so the adapter code is readable and matches the real library API.

Right now `InviteItem` overrides `c` to take a `c2.h1_2` holder and overrides `d` to return `c2.h1_2`. Inside `c` it casts the holder to `InviteViewHolder` and touches the row view as `viewHolder.a`. That name says nothing about what it holds, and it ties every item to a type whose meaning is unclear. The same pattern repeats in `SkuItem`, `ArtItem`, `MineAdItem`, `LegacyItem` and the other items. So I am switching all of them together to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and to `itemView`.

These methods override `md.a_2`, so that base class probably has to declare the same parameter and return types. That needs a check. `InviteViewHolder` and the other holders also need a look to confirm they extend `RecyclerView.ViewHolder`. The casts in `c` are left alone, and `d` still builds an `InviteViewHolder` with `InviteItemBinder.INSTANCE` and `false`. A test should check that `d` returns a holder that `c` can cast and bind without an error.